The banner click listener on the funny screen implements a BGABanner interface and callback under short, unclear names rather than the library's documented ones. Banner taps should be wired through the library's real item-click delegate so the code builds against BGABanner and reads clearly.

Right now this `BannerItemClickListener` implements `BGABanner.c_2<ImageView, String>` and overrides a method called `a(BGABanner, ImageView, String, int)`. What the method does is fine: every tap opens `AtlasActivity` with the same fixed `atlas_index`, whatever position was tapped. The names are the problem. They are unclear and don't match the library's public API. So I'll implement `BGABanner.Delegate<ImageView, String>` and rename the callback to `onBannerItemClick`, keeping the same parameters and body. I'm keeping `@Override` so the compiler confirms the method really matches the interface.

The same renaming has to happen everywhere that touches BGABanner or the image loader. That covers the news fragment's click listener and the banner image loaders, which move to `Adapter` and `fillBannerItem` with Glide calls. It also covers `WallpaperAtlasActivity`'s calls (`setAdapter`, `setData`, `setDelegate`, `setCurrentItem`, `getItemImageView`). Where this listener gets registered with the banner probably needs the same check. The behaviour around a detached fragment is untouched, since the body still relies on `fragment.getContext()`. A test should check that tapping any banner item in the fragment starts `AtlasActivity` with the same `atlas_index` extra.